Whenever the network library has not finished initialising at the moment the singleton RetrofitCallFactoryProvider is first built, the delegate NV call factory it wraps ends up null. Because the singleton is never rebuilt, every request routed through `get` afterwards fails with a NullPointerException for the life of the process. The provider should recover instead: once the network library is ready, requests should succeed even if construction happened too early. This matters because the ordering of initialisation at startup is not always under our control.

Right now the constructor calls `createCallFactory()` once and stores the result in `delegate`. `get` calls `delegate.get(request)` with no null check. The existing comments already note the failure: if `createCallFactory` returned null during construction, the singleton keeps that null, and every call throws a NullPointerException. Nothing ever tries again.

I want `get` to build the factory lazily whenever it is still null. Requests can arrive from several threads, so I'll make `delegate` volatile and use double-checked locking on `this`. That way only one thread calls `createCallFactory()`, and the others see its result. Once a non-null delegate exists, the fast path reads the field a single time into a local and avoids the lock. Another option would be to rebuild the whole singleton, but `getInstance` probably hands the same instance out to callers that keep it, so fixing the field in place is the smaller and more reliable change. The constructor still makes its eager attempt, so the normal case does not change.

One edge case remains. If the library is still not ready on a later request, `createCallFactory()` returns null again and `current.get` still throws. That matches today's behaviour for that request, and the next request will try again. The class and constructor comments need updating to describe the retry. A test should build the provider while `createCallFactory` yields null, then make it return a real factory. It should check that the next `get` delegates correctly, that creation happens only once under concurrent first calls, and that it is not called again after success.